When more than one FrameAdpter_Collage exists, a frame click in one adapter loads its image through the context that the most recently constructed adapter received. Each adapter should use its own context. Otherwise a click can go through a stale or unrelated context, for example one from a screen that has already closed.

Right now `context` is a static field. Every constructor call overwrites it, and the click listener in `onBindViewHolder` calls `Glide.with(FrameAdpter_Collage.context)`. So every adapter instance shares whichever context was assigned last. The thumbnail load right after it uses the unqualified `context`, which resolves to the same static field, so it has the same problem. Glide ties a request's lifecycle to the context it gets. If the context comes from another or a finished activity, the load can be dropped or can run against the wrong lifecycle. A static reference also probably keeps the last context alive.

The cleanest fix is to make `context` an instance field and have the listener use `FrameAdpter_Collage.this.context`. The thumbnail load then picks up the instance field without any edit. Since the field is no longer static, any outside code that reads `FrameAdpter_Collage.context` statically would stop compiling, so I still need to look for such uses. `CollageEditingActivity.Iv_FrameLayer` stays static, and I'm leaving it as it is. A test should build two adapters with different contexts and check that a click on each one loads through its own context.